The loading overlay in the chat activity can get stuck. When the fragment sitting under the loading tag is not the same object as the activity's cached loading fragment, hiding or re-showing the overlay fails to remove it. Hiding must always remove whatever overlay is actually showing.

Right now, when the loading state changes, the code looks up the fragment under `loadingTag` as `f`. If `f` is non-null, it calls `tr.remove(loadingFragment)`, which targets the lazily created instance, not `f`. The doc comment assumes these are always the same object. That breaks if the fragment under the tag is a different instance, most likely one the FragmentManager restored after recreation while the activity's `by lazy` property builds a fresh one. Then the remove does nothing to what is on screen, the old overlay stays, and a show adds a second one next to it.

The fix is to remove `f` in both places: the show path, which replaces the existing overlay, and the hide path. Adding still uses `loadingFragment`. The null checks stay as they are. I will update the doc comment so it says removal targets whatever is under the tag. A test should recreate the activity while loading is showing, then hide it, and assert that no fragment is left under the tag.